The web container screen still holds its URL in a holder type with an unclear name, `a0_2`, and reads it through an equally unclear field, `t`. Other screens are moving to the standard Kotlin runtime types, and this one should do the same. The screen should keep working exactly as it does now. It takes the URL extra as a localized string, falls back to the literal string extra under the same key when that is empty, logs the initial URL and loads it.

In `WebcontainerActivity`, the URL is held in an `a0_2` instance that is shared with the WebViewClient, and its value is read and written through the field `t`. The code first fills it from the localizer using the integer extra `extra_web_url`. If that result has length zero, it replaces it with the string extra under the same key. Later the code logs the value with the tag and "initial Url: ", then passes it to `loadUrl`. Sibling files are already switching from names like `xm.Intrinsics`, `im.Pair` and `jm.o0_2` to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `MapsKt`. The matching standard holder here is `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`.

I swap the import and change every access from `ref.t` to `ref.element`. The existing `(String)` casts stay as they are, and I don't make the holder generic. I also don't replace it with a local variable, because the comment says the WebViewClient shares this object. The WebViewClient probably takes the holder in its constructor, so its parameter type and its own field reads need a look and likely the same rename. The fallback is worth pinning down in a test: an empty localized result must give the literal extra, and a non-empty one must be loaded unchanged.